The app mixes two typefaces. Names and headers use Roboto, but comment text, like/dislike labels and counts, timestamps, empty-state messages, loading text and similar body text still use the Quicksand font. The screens look inconsistent. Regular body text everywhere, including the comment list, wall feed, wall detail, about and admin screens, chat lists and the invite list, should use the regular Roboto weight so the UI has one type family.

Right now each adapter and screen sets its typefaces by hand from the shared fonts on MyApllication. In the comments adapter the user name gets ROBOTO_MEDIUM_FONT. The comment, like, dislike and time labels and the two count views all get quicksand_regular_font. textViewComment is even set twice. The wall adapter, the wall detail header, the liked/disliked list, the about, admin and image view screens, and the fragments' loading, error and no-data text follow the same pattern. That mix is where the inconsistency comes from. I'll point every one of those calls at ROBOTO_REGULAR_FONT, which I expect is already loaded alongside the medium and light Roboto faces. I'll leave the medium and light assignments alone, such as chat message and time text that already use ROBOTO_LIGHT_FONT.

A shared helper or a theme-level font would be cleaner. But typefaces are set per view across many files, so a straight swap keeps this change small and easy to check. I'll keep the duplicate textViewComment call as it is for now. Afterwards I'll search the whole project for any remaining quicksand_regular_font references, including layouts or other files. Only once none remain can the Quicksand field and asset be dropped. A check should confirm that none of these views still get Quicksand and that ROBOTO_REGULAR_FONT is non-null when the adapters inflate their rows.